The favourites screen should use the same favourites store and user model as the rest of the app, such as the user search screen, so that a user favourited in one place shows up correctly in the other. Today it talks to its own separate handler and model, and its code is written against short, unclear names for the activity base class, view binding, image loading, list orientation and adapter refresh, which makes it hard to read or maintain. When favourites are reloaded, each entry's picture URL and picture id also need to land in the right fields.

The activity extends a base class called `h`. It inflates its layout through `d.d(this, ...)`, loads the header picture through the chain `c.e.a.b.e(activity).c(url).z(view)`, sets the list orientation with `layoutManager.C1(1)`, and refreshes the list with `adapter.a_4.b()`. What each of these means is unclear from the names alone. From how they are used, they are the activity base, the data-binding content setter, an image-loader call, setOrientation and notifyDataSetChanged. The other screens I am moving at the same time, NewSearchUser and MultiAccounts, get the same treatment, so I will use the same readable names here: AppCompatActivity, DataBindingUtil.setContentView, Glide.with(...).load(...).into(...), setOrientation and notifyDataSetChanged.

The bigger issue is the data layer. This screen uses `FavoriteDbHandler` and a `FavoriteUser` from `com.videodownloader.app.ui.main`, with the fields `userId` and `userName` and the methods isFavorite, removeFavorite and addFavorite. The search screen toggles favourites through a follow manager that offers exists, remove and saveFavorite. I am switching this screen to `app.ui.FavoritesDatabase` and `app.ui.FavoriteUser`. That means toggleFavorite will call exists, remove and saveFavorite keyed on `String.valueOf(favModel.pk)`, and openUserDetails will read `fav.pk` and `fav.username`. I could write a small adapter that keeps the old handler alive. I would rather not keep two handlers in sync, because both screens are meant to agree on what is a favourite.

While I am in loadFavorites I see that the constructor call passes `profilePicUrl` before `profilePicId`. saveFavorite receives them as id then url, so the row model probably expects that same order. I will pass `profilePicId, profilePicUrl`. I still need to check the parameter order of the `app.ui.FavoriteUser` constructor, since both values are strings and the compiler will not catch a swap. If they are swapped, openUserDetails sends the id as the "ProfileImage" extra and the detail screen shows a broken picture.

Some behaviour stays as it is. toggleFavorite still reloads the whole list from the database after either branch rather than patching it. loadFavorites still stops the swipe-refresh spinner. `Long.parseLong(pk)` still throws on a non-numeric pk before the cursor is closed, and the extras in openUserDetails still turn a null field into the text "null". I am not changing any of that here. The cursor column reads in loadFavorites also need a look to confirm they match the schema that `FavoritesDatabase` writes. The adapter, `FavoriteUserAdapter`, stays in its old package but takes a list of the new `FavoriteUser`. Its import and any field accesses such as userId and userName probably need the same rename to pk and username, or the build breaks.

Other things must move too. Any callers that put the old `FavoriteUser` into this list need updating. The build needs the appcompat, databinding and Glide dependencies available under those names, and NewSearchUser, MultiAccounts and FollowingFragment are being moved the same way. Once nothing references the old handler, it can be deleted, but I need to check that first.

A test should favourite a user through saveFavorite, open this screen, and assert that the loaded entry's `pk`, `username`, `fullName`, `profilePicId` and `profilePicUrl` match what was saved, especially that the id and URL are not swapped. It should also cover toggling. Calling toggleFavorite on an existing entry should remove it and show the no-result text when the list empties. Calling it on a new entry should add it. openUserDetails should put the saved picture URL into the "ProfileImage" extra.